When a VIN service chat opens and the latest message in that conversation is one the user sent themselves but is not text, such as a picture, the chat crashes or fails to send the VIN. The VIN should still be sent and shown in the chat, whatever kind of message came last.

In loadChatMessages, the history callback takes the first MessageInfo and, if it is the user's own, compares the pending message with getTimMessage().getTextElem().getText(). It sends only when they differ, so a duplicate text is not re-sent. For an image, or any other non-text message, getTextElem() is probably null, so this throws before sendMessage is reached. The later log line that prints the same text has the same problem. I treat a missing text element as "not the same message" and send, instead of skipping the send. A picture can never equal the VIN text, so skipping would wrongly drop it. The log line just needs a guard on the text element. In the image-URI lookup the cursor is never closed, so I close it after the loop.

A test should send an image from the user to shop301 first. Then it opens ChatActivity with the VIN and waits until the VIN text appears in the view.